The payment manager code is hard to read and search because several names are misspelled or say nothing. The parent-activity field is `_parentActvity`, the public Amazon map is `amazonDeleveringIDList`, and the progress-dialog helper is `showProcessDlg`. Parameters are called `formotArgs`, `v`, `ss`, `myTag` and `iCode`. The boolean passed to `doInit` has a different name in every copy of the class. I want these spelled correctly and named for what they hold, the same way in every variant of the class and its subclasses. Callers that use the public Amazon map need to switch to the corrected spelling. Behaviour must not change.

This class keeps the hosting activity in `_parentActvity`. `alert`, `getString`, `showProcessDlg` and `showPurchaseErrorDlg` all read it. `init` also assigns it before any early return, so later dialogs use the newest activity. The public map `amazonDeleveringIDList` sits next to `amazonRequestIDOrderList` and `amazonReceiptIDList`. `setState`'s doc comment tells readers to call `showProcessDlg` first, even though the method builds a progress dialog, not a "process" one. Locals and parameters make it worse. `checkServerResponse` takes a `myTag` that is really the name of the step being checked, and it stores the code in `error_code`. `complainLocalError` uses `iCode`, and `init` splits the URLs into `ss`.

None of this is a bug. The cost is that searching for "Activity" or "Delivering" misses these names. The same class also exists in several copies, and each copy named `doInit`'s boolean differently: `isForeInit` here, `startPendingPurchase` and `retryed` elsewhere. That makes it hard to tell they are the same hook. In the Amazon subclass I want the related cleanup of `setState(9)` and `setState(8)` to use the named constants. Before I do that, I need to confirm that `STATE_IDLE` and `STATE_DELIVERING_GAME_ITEM` really hold 9 and 8, because the inline comments are currently the only record of what those numbers mean.

I'm doing straight renames rather than keeping the old names as aliases. A field alias would give two variables that can drift apart, and a forwarding `showProcessDlg` would keep the misspelling alive in the API. Both the field and the method are protected, so only subclasses and classes in the same package see them, and I can update every subclass in the same pass.

`amazonDeleveringIDList` is public, so anything outside the class that touches it will stop compiling. I need to find every reference across the Amazon code and any listener classes. Every variant of `PaymentManager` has to get the same new names too, including the field, the map, `showProgressDlg` and the `doInit` parameter. Otherwise subclasses built against one variant won't build against another.

For `doInit` and `queryInventory` I'm unifying the parameter as `isShowProgress`, which matches `consumePurchase(Purchase, boolean isShowProgress)` in the Amazon subclass. I should check each override to make sure the flag really means "show a progress dialog". If some override treats it as "called from init", the name would mislead, and I'd pick a different one. Parameter renames don't affect overriding in Java, so the override signatures stay compatible either way.

Some names stay as they are. The resource ids `payment_server_reponse_malformat` and similar belong to the resource files, and renaming them would touch XML outside this change. The text "is malformat" in the `init` complaints is user-visible, so it stays as well.

No logic changes here. `checkServerResponse` still returns 0, -1, -2 or -3 in the same order of checks. `getString` still returns the "String(" + res + ")" placeholder when there's no activity. `init` still complains and returns when there are fewer than three lines or any of the three URLs is empty. Whatever tests exist should pin those down unchanged. The main check is that every build flavour compiles with the renamed protected and public members. A test of the Amazon delivery path should also confirm that the states it reaches are still the ones the numeric values gave.